ActivityShowImage is hard to read and risky to edit. Much of it uses names that say nothing, like a public VideoView field called `view`, `arrsplit`, `str_name1`, `str_ex`, `intent2` and parameters such as `arg0` or `i1`. The `view` field also looks like the lambda parameter `view` in the click listeners. Bare numbers stand in for framework constants: toast duration 0 and `@TargetApi(16)`. Please make the names and constants clearly say what they are. Behaviour must not change: sharing, downloading, deleting and video playback work exactly as they do now, so future fixes in this screen are less error-prone.

Right now the activity keeps its video player in a public field named `view`. That name collides in spirit with the `view` parameter of the lambdas passed to `setOnClickListener`, such as the share button handler. Reading `view` inside `onCreate` means working out which one is meant. The field is public, and other listener classes use it directly: the play/pause listener calls `isPlaying`, `pause` and `start` on it, and the WhatsApp share listener calls `isPlaying` and `pause`. So renaming it to `videoView` has to reach those classes too. Their doc comment that says "the activity's view" should be updated as well.

The rest of the file repeats one idiom many times. It splits a full path on "%2F" and takes the last piece as the file name. That piece is called `arrsplit` or `str_name_delete_arr` with `result`, `str_name`, `str_name1` or `str_name_delete` depending on the method. I want one pair of names everywhere, `pathParts` and `fileName`, with `uriParts` in `deleteStatus` because there the split is on a DocumentFile URI string. In the "del" branch of deleteStatus, the value passed to `new File` is that split piece itself. I keep that exact behaviour and only rename the local. In `shareVia` the first argument comes from `getMimeType`, yet it is called `str_ex`, and the caller's local is `extension`. Both become `mimeType`, and the path parameter becomes `path`.

In `shareVia` the two branches for API above Q each build an `intent2`, a `fileWithinMyDir`, a `photoURI`, a `link` string and a `chooser2`. I rename these to `intent`, `savedFile` and `contentUri`. I inline the link text and the chooser, and use `Intent.ACTION_SEND` in place of the literal "android.intent.action.SEND". That constant has the same value, so the intent is identical. I am deliberately not merging the two branches or lifting the duplicated intent-building into a helper. That would be a structural change, and I want this pass to be one a reviewer can check quickly. The branch order matters too: moveFile runs and the delete/download buttons toggle before sharing. Keeping that order is easier when I leave the shape alone.

The constants are simple swaps. The toasts use `Toast.LENGTH_SHORT` in place of 0, which makes the comment explaining that 0 means short unnecessary. `@TargetApi(16)` becomes `Build.VERSION_CODES.JELLY_BEAN`. The ViewPager callback parameters get their interface names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The SeekBar's boolean becomes `fromUser`. In `copyFileOrDirectory` I use `String[] files`, loop on `files.length`, and pass the child and destination paths inline. That keeps the same loop and argument order. If `src.list()` returns null, it still throws as before, and this pass leaves that alone.

The same kind of cleanup is happening alongside in the home and WhatsApp main activities: Manifest permission constants, `MODE_PRIVATE`, `VERSION_CODES.Q`, `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. So this file should follow the same conventions. The existing comments about the "%2F" naming and the above-29 versus at-or-below-29 branches still describe the code accurately after the renames.

There is no logic to test here. What matters is that behaviour is unchanged. A build must compile with every reference to `videoView` resolved, including in the listener classes, and I should search the project for any other access to the old field name. A manual or instrumented check should cover three things. Sharing on a device above Q should produce a SEND chooser with the same text and stream whether or not the file is already downloaded. The file name label should update on page change. Play/pause, seek and back should still control and stop the player.